In O7Rewards, each call to fetchUrl makes a new HTTP client and never releases it. Repeated reward lookups can therefore pile up open connections and resources. Every fetch should release its client's connections when it finishes, whether the request succeeds or throws.

Right now fetchUrl builds a DefaultHttpClient inside the try block and runs the HttpGet. It reads the status line and then returns the result or swallows the exceptions it catches, such as SecurityException. Nothing ever shuts down the client's connection manager. Every call leaves a client behind with whatever connections it opened. A client created per call is cheap to make but needs explicit cleanup. A finally block is the place for that because it runs on the normal path and on each caught exception alike.

For finally to see the client, its declaration has to sit above the try, next to the HttpGet. So I move it there and call httpclient.getConnectionManager().shutdown() in finally. Reusing one shared client across calls is another option, but that changes the lifetime and threading of the class, and a per-call shutdown is the smaller fix. Constructing the client outside the try means a failure in its constructor is no longer caught here. That seems unlikely, but it is a small change in behaviour. A test should check that shutdown runs after a successful fetch and after a fetch that throws, and that the returned string is unchanged.